The part-time bill list screen calls the refresh layout, the adapter and the view binding through short, unclear names such as a type called j_2 and methods N, M, s, n, f, Z and l. The binding fields it uses (refreshLayout, billListRecycler, noDataText) do not follow the naming used by the other list screens. Nobody can tell what the screen does without looking up each call, and it does not fit the SmartRefreshLayout and adapter APIs used elsewhere. The screen should read in terms of those libraries' real names and behave exactly as it does today.

The activity does its work through names I cannot read at a glance. The refresh and load-more callbacks take a j_2 parameter. initData registers them with N and M on binding.refreshLayout. showBills calls s(true), n() and f(hasNext) on the layout and then l(partTimeBillList) on the adapter. onRefresh clears billList and calls Z(billList) on the adapter. Each of these maps to a known operation of SmartRefreshLayout or the list adapter, but where those names come from is unclear, so I want the screen to use the real API. The sibling screens are moving the same way: the order center, the meeting entrance and the invite list switch to com.scwang.smart.refresh.layout.api.RefreshLayout and to setOnRefreshListener and setOnLoadMoreListener.

Reading call sites together makes the mapping clear. N and M register the refresh and load-more listeners. s takes a boolean and is paired with n() in showBills and showToast, so s is finishRefresh(success) and n is finishLoadMore(). f takes hasNext in showBills and false in the error paths, so it is setEnableLoadMore. l appends a page, so it is addData. Z replaces the adapter's contents, so it is setList. The callback parameter type becomes RefreshLayout, which fits the method references passed to the listener setters.

I am not adding a wrapper or a helper over the refresh layout, although RefreshLayoutStyles.setupClassicRefresh already does part of the setup. The goal is readability against the library's documented API, and a new layer would hide the calls again. I keep the logic exactly as it is and change only names. The binding fields get the names the other screens use: smartRefresh, recyBillList and tvNodata. Those come from the layout's view ids, so the layout XML for this activity probably needs its ids changed to match. That still needs a look, along with anything else that refers to those ids.

There are a few edge cases to keep. billList is the same list object the adapter holds. onRefresh clears it and then passes it to setList, so setList gets the adapter's own list back. I need to check that setList handles that without clearing the list it is about to copy from, or the refresh does nothing worse than leave the list empty until the first page comes back. The "网络" check in showToast has to behave as before. For a network message, finishRefresh(false) is called and the list stays on screen. For any other message, refresh finishes as successful, load-more is turned off, tvNodata is shown and the recycler is hidden. dismissLoading still finishes load-more, turns it off and shows the list.

Other code has to move with this screen. The import switches from the unclear j_2 to the v2 SmartRefreshLayout package. PartTimeBillAdapter has to expose setList and addData under those names, which probably means the adapter library version it extends. The project's dependency on the refresh library, and any module that still imports the older com.scwang.smartrefresh package, need checking so that everything builds against one version.

A test should fix the behaviour, not the names. After a pull-to-refresh the adapter holds only the first page, with no old rows before it. When showBills gets hasNext false, load-more is turned off. A toast message containing "网络" leaves the recycler visible and the no-data view hidden. Any other message hides the recycler and shows the no-data view. The first load in initView and a manual refresh both call loadPartTimeBills(true, true), and load-more calls it with (false, false).